Preference paths in ViewFinder are split on '/' through a helper built on an unclearly named internal ads matcher class (g31), wrapped in ExchangeItemListener.on. Theme integer lookups also go through ThemeAttributes.resolve. Both calls should use the project's readable, shared utilities, so the parsing and theme logic can be understood and maintained without depending on opaque internal types. Behaviour should stay the same.

At present, resolveThemeInt gets its TypedValue from ThemeAttributes.resolve. It then accepts only type 16 (a decimal int) and otherwise returns defaultValue. The preference-path code splits string2 on '/' by calling ExchangeItemListener.on(new g31('/')).splitToList. g31 is probably a single-character matcher, but its name says nothing about what it does. I want to express the split as Guava's Splitter.on(CharMatcher.is('/')), which says exactly that, and drop the g31 import. I keep the other ads imports (jx0, kl_2, kx0) because they may still be used elsewhere in the file. Splitter.on with a String would also work. Using CharMatcher keeps the matcher-based form the existing helper seems to follow. For theme resolution I switch to PreferenceHelper.resolveTypedValue. I still need to confirm it exists with the same signature and returns null when the attribute is missing.

Edge cases to keep intact: empty segments and the counts the comment describes. One part means a default-preferences key, two parts mean a file name plus a key, and other counts are handled separately. Guava's default Splitter keeps empty strings and does not trim, which probably matches the old helper. I should check that. Tests should pin down splits of "key", "file/key", "a/b/c" and "/x", and should check that resolveThemeInt returns defaultValue for null, hex and color values.